The home data screen is supposed to show three plan entries for a user, each under a different target code. In practice all three entries come out identical: each one reports target code "we", because the same object is added three times and then modified. This happens for nUsm values 1, 2 and 3. Each entry needs to keep its own target code: the original entity's code, then "blo", then "we". That way the home screen shows the intended distinct plans rather than three duplicates.

Today each of the three switch cases adds homePlanEntity to homePlanList. It then calls setTargetCode("blo") and adds the same reference again, then calls setTargetCode("we") and adds it a third time. The list holds three references to one object. The last mutation wins, so every entry shows "we", and the entity's original target code is lost too. Any nUsm other than 1, 2 or 3 still leaves the list empty, and I'm not changing that.

The fix is to stop mutating the shared instance and give each extra entry its own object. The entity offers a copy method that takes a target code, target value, use time and an attribute list. The call style suggests it is probably a Kotlin data class copy, though that still needs a look. I keep the original entity as the first entry unchanged. Then I add copy("blo", ...) and copy("we", ...), passing through getTargetValue() and getUseTime() so only the code differs. I pass userAttributeValueList as the attribute argument, so I should check that this is the same list the original entity already carries. Otherwise the copies would differ in more than the code. The copies share that list reference, which is fine as long as nothing mutates it per entry. I could have built new entities by hand or cloned them, but copy keeps the other fields aligned with less code.

The three cases remain identical, so I update the comment to describe the new behavior. A test should pin down that for nUsm 1, 2 and 3 the list has three distinct instances. Their target codes should be the original code, "blo" and "we", with equal target values and use times. The original entity should keep its own code.